Image loading in the live-loading dialog calls the image library through short, unclear names like `d_2.a().a(...)` and listener methods all called `a` or `b`. It is hard to tell which callback fires on success or failure. The calls should read in the library's own public API names, with the same behaviour, so the code is readable and maintainable.

In `loadAvatar`, once `backgroundImage` is bound, the code calls `com.c.a.b.d_2.a().a(...)` twice. The first call draws `liveShow.avatar` into `textureImage`. The second draws it into `backgroundImage` with a listener of type `com.c.a.b.f.a_2`. That listener has four methods distinguished only by their parameter lists: three named `a` with two and three arguments, the `a` taking a `Bitmap`, and `b`. Only the `Bitmap` variant does any work: it calls `blurringView.invalidate()` so the blur is redrawn from the loaded background. I'll switch to Universal Image Loader's real names. That means `ImageLoader.getInstance().displayImage`, an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`, and the invalidate call stays in `onLoadingComplete`.

The mapping has to be exact. A swapped overload would silently move the invalidate to the wrong callback. I keep fully qualified names here instead of adding imports, which matches how this method already refers to the library. The same renaming has to happen wherever the library is used: `LiveShowAdapter`, `ImageLoaderManager`, `GiftCache` and the widget factory. Otherwise the old type names will no longer resolve. A test should check that a completed background load invalidates `blurringView` exactly once and that failure or cancellation does not.